When ChallengeDetailActivity opens the hashtag page as a bottom sheet (the as_sheet extra), closing the sheet, for example with Back, leaves the host activity alive behind it. The user then sees an empty host screen instead of going back to where they came from. Dismissing the sheet should also finish its host activity.

In sheet mode, onCreate builds the ChallengeDetailParam and calls ChallengeHostDialogFragment.show(this, param), then does nothing more. When the dialog goes away, nothing tells the activity, so the activity outlives its only content. The value returned by show() already exposes a liveHashTagCallback that the live rooms use. I can attach a callback there that calls finish() on dismiss. LiveHashTagCallbackAdapter lets me override only onDismiss and leave the other hooks as no-ops. That is better than having the dialog reach back into its host activity. The non-sheet path, where ChallengeDetailFragment is attached directly, is left unchanged. I'll also update the class doc to say the host closes along with the sheet.

A test should open the activity with as_sheet, call onBackPressed on the sheet's dialog, idle the main looper, and assert that activity.isFinishing() is true. I still need to check that onDismiss fires on every kind of dismissal and not only on Back.